The Ottai GATT callback mixes duplicate helpers for the same jobs. The auth read sequence sets its step through one enum name while the rest of the class uses another, and the loss-of-signal check uses a different equality helper than the surrounding code. Related BLE classes also call their own sleep wrappers. I want each job handled by one helper so the redundant ones can be retired, with no change in behaviour.

Right now, after reading the current-time characteristic, the callback sets `authStep` to `AuthStep.READ_DEVICE_PARAM`. After the device parameters it sets `AuthStep.READ_DEVICE_SIGN`. Each time it then reads the next characteristic. Elsewhere the class already compares UUIDs with `ObjectsUtil.areEqual`, yet the loss-of-signal reset uses `Compare.areEqual` for both the English and the localized string. I'll point both step assignments at `HandshakeState` and switch that check to `ObjectsUtil.areEqual`. The other option would be to keep the older names and move everything else onto them, but the wider code already leans on `ObjectsUtil`, and the dispatch and write runnables are moving from their own sleep wrappers to `android.os.SystemClock.sleep`. Standardising on the shared names keeps the cleanup going one way.

For this to compile and behave the same, `HandshakeState` needs `READ_DEVICE_PARAM` and `READ_DEVICE_SIGN` constants, and `authStep` must be declared with that type. I still need to check the field's declaration and every switch or comparison on it, which probably use the old enum too. `ObjectsUtil.areEqual` has to treat nulls the way `Compare.areEqual` did, because `lastError` or the localized lookup could be null. A test should check two things. The auth reads advance through current time, device parameters and signature in order. Either form of "Loss of signal" clears `lastError`, and any other error is left untouched.